The tax codes we generate come out wrong for most people. Real codes start with three letters from the surname and then three from the first name. Ours put the name block first. We also apply the consonant rules the wrong way round. A first name with four or more consonants should use the 1st, 3rd and 4th of them, so "Francesco" gives FNC. A surname should simply use its first three consonants.

Because of this, the check letter is wrong as well, and users cannot rely on the result. Generated codes should match official ones, for example Rossi Mario 1980-01-01 Roma → RSSMRA80A01H501U.

Today buildTaxCode joins firstnameCode, then surnameCode, then the date part and the city code. It uppercases the result and scores it to get the check letter. The two letter blocks also use each other's selection rule. In the default branch, the first-name code takes the first three consonants, while the surname code takes the 1st, 3rd and 4th. That is backwards. Since the check letter is computed from the concatenated string, its input is wrong, though the character positions it scores are fixed and correct. So fixing the order fixes the final letter too; the scoring tables do not need touching.

The fix is to move the 1st/3rd/4th rule to the name and give the surname a plain substring(0, 3). Then I build the string as surnameCode + firstnameCode. The name's default branch is reached with three consonants as well as with four or more. So I take the 1st, 3rd and 4th only when the length is greater than 3, and keep all three consonants otherwise. The branches for fewer consonants (padding with vowels and then 'x') stay as they are. I could swap the arguments at the call site instead, but that would leave the per-block rules and their comments wrong. Surname and name genuinely follow different rules, so each block should own its own rule.

parseTaxCode hands back characters 0-2 and 3-5. With the new order those are the surname and the name, so its Javadoc and the class Javadoc should say so. Any caller that fills name and surname fields from the parse result probably needs a look. A test should pin down known-good codes: Rossi Mario, Bianchi Francesco (FNC), De Luca Rossella (spaces dropped, RSL), and short names padded with X. It should also check female days plus 40, the month letters, and that parsing reads back the surname block first.